The upload callback used by ETestDetailActivity$18 is declared against cn.a.a.a_2, with callback methods named a(long), a(JSONObject) and b(JSONObject). That makes it hard to tell progress, success and failure apart. It needs to match the upload SDK's readable callback interface, like the other upload call sites in the app.

ETestDetailActivity$18 implements cn.a.a.a_2. It holds the activity, the file and a list as captured fields, and declares three native callbacks. The two a methods overload one another, so the only clue to intent is the argument type. Another activity already treats the single-JSONObject a as success: it deletes the local file there, while b logs "upload fail" and resets the submitting state. The call sites elsewhere are moving to cn.upload.sdk.UploadCallback with onProgress, onSuccess and onFailure. If this class stays on the old names, it no longer satisfies the interface and the build breaks.

I keep the same mapping. a(long) becomes onProgress, a(JSONObject) becomes onSuccess, and b(JSONObject) becomes onFailure. Swapping success and failure is the real risk here, so I check it against the SendAskActivity bodies. The methods stay native, and the captured fields and constructor stay as they are. I don't touch bodies I can't see. Whatever native binding resolves these methods by name probably needs a look after the rename. A test should fire each callback on an instance and check that progress, success and failure reach the intended handler.